The transactions screen uses library calls with short names such as a, b, c, d and h, and imports such as android.support.v4.app.r and org.a.a.h. None of these match the public APIs of the support library, Google Analytics, DrawerLayout, ksoap2 or the sliding tab strip. The file is hard to read and does not build cleanly against the project's declared dependencies. It should use the libraries' documented names, as the sibling fragments and OffersActivity are being brought to. The screen's behaviour must stay the same: the action bar, the drawer toggle, the three tabs and the history request.

Right now TransactionsFragment imports android.support.v4.app.r, org.a.a.h and a PagerSlidingTabStrip from a local com.mitazo.app.tabsadapter package. It then calls methods whose names tell me nothing. On the analytics tracker it calls a(String). On the action bar it calls b(false), e(true), d(false) and a(ColorDrawable), then a(View). On the toolbar it calls b(0,0). On the drawer it calls g, f and e, and on the fragment transaction b and c. It reads the SOAP response with d(String). TransactionsPagerAdapter overrides b(), c(int) and a(int). I'm not sure where these names come from, but they don't resolve against the documented APIs, so they have to go.

I work out each mapping from the argument types and how each call is used, not by guessing.

- Tracker: the string passed to tracker.a sits right before send of a ScreenViewBuilder hit, so it is setScreenName.
- Action bar: the three boolean calls come just before a custom view is installed and the title is drawn by that view. So home should be hidden, custom shown and title hidden, which gives setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The drawable call is setBackgroundDrawable and the view call is setCustomView.
- Toolbar: the "tighter fitting" call on the parent is setContentInsetsAbsolute(0,0).
- Drawer: in the toggle, the boolean test is isDrawerOpen, the branch taken when it is true is closeDrawer, and the other branch is openDrawer.
- Fragment transaction: the call taking a container id and a fragment is replace, and the last call is commit.
- SOAP response: it becomes a ksoap2 SoapObject read through getProperty.
- Pager adapter: the base class is FragmentStatePagerAdapter, and its overrides are getCount, getPageTitle and getItem. They must match those exact signatures or @Override will not compile.

I could keep the local tab strip copy and only rename methods. But RechargeFragment and CurrentOffersFragment are moving to com.astuetz.PagerSlidingTabStrip, and all three screens should share one implementation. So I switch here as well. Whether the local tabsadapter package can then be deleted still needs a look, since other screens may use it.

Behaviour should not change. The back label stays GONE, the prefs write of fragment position 0 after the Genie Offers swap stays, and the three tab titles "All", "Credit" and "Debit" keep their order. getPageTitle still indexes tabTitles directly, so a fragment list longer than three entries would still throw ArrayIndexOutOfBoundsException. That is a separate concern I am noting, not one I am addressing in this rename. One subtle point is the response handling. The code null-checks getProperty("GetTranscationHistoryByUserResult"), and I should confirm whether ksoap2's getProperty returns null or throws for a missing name. That decides whether the existing guard really protects onPostExecute.

Around this file, the same rename applies to RechargeFragment, CurrentOffersFragment and OffersActivity. OffersActivity is moving to AppCompatActivity, MobileAds.initialize and getTracker on the application. The build file probably has to declare the ksoap2 and astuetz tab-strip dependencies if it does not already. I also need to check that AnalyticsApplication exposes getTracker under that name, because this file already calls it that way.

For verification, the first bar is a clean compile against the real libraries. Beyond that, an instrumented test should check these things:
- the pager reports three pages titled All, Credit and Debit in that order;
- tapping the drawer icon opens the right-hand drawer and tapping again closes it;
- the Genie Offers action replaces main_content and adds a back-stack entry;
- a screen-view hit goes out with the name "Android-Transactions Fragment Activity Screen".

A unit test on the response handling should feed a SoapObject with and without the history property and check which path is taken.